The animation effect classes accept their owner as `LocalStoreImpl` and pull `Unit` and `Function1` from an unclear `preloadCount` package. Elsewhere the app passes a standard AndroidX `LifecycleOwner` and uses Kotlin's own types. Effects should accept a lifecycle owner and the standard Kotlin callback types, so callers can pass what they already hold without adapters.

Right now `AnimatorSetEffect`'s constructor takes a `LocalStoreImpl` plus a `Function1<? super ObservableValue<AnimationState>, Unit>`. Both `Function1` and `Unit` are imported from `preloadCount` packages, and `Preconditions` comes from `preloadCount.runtime.checks`. It forwards both to `LifecycleAnimator` and null-checks them. The parameter is named `state`, but what the effect needs is something whose lifecycle it can follow. Callers such as `NetworkLoader` and `AdBannerController` now hold an `androidx.lifecycle.LifecycleOwner`, so the odd type blocks them.

I'll switch the parameter to `LifecycleOwner` and take `Unit` and `Function1` from `kotlin` and `kotlin.jvm.functions`. `Preconditions` moves to `preloadCount.runtime.internal`, a path that probably still needs a look to confirm it exists. I keep the name `state` and the null checks unchanged rather than renaming anything. This only compiles if the change is made everywhere at once. That means `LifecycleAnimator`'s constructor, `ValueAnimatorEffect`, the `ObjectAnimatorWrapper` that `EffectFactory` constructs, and `EffectFactory.createEffect`, which should also throw `NoWhenBranchMatchedException` instead of `UnknownCodeException`. A test should build each effect type through `EffectFactory` with a real `LifecycleOwner` and check that a null owner or callback is still rejected.